TribeListAdapter2 still reads tribe.logoUrl, tribe.tribeName and tribe.description. The Tribe model now uses logo, name and content for these fields. The tribe list should show each tribe's logo, title and description again, using the model's current field names. It must match the other tribe adapters.

For each row with tribe.status == 0, getView loads the logo from tribe.logoUrl plus "@!thumb", puts tribe.tribeName in the title, and puts tribe.description in the content view. The Tribe model has been brought in line with the names used elsewhere: logo, name and content. So these three references no longer fit the class. TribeDiscoverAdapter uses the same binding block, and TribeListAdapter and SimpleTribeAdapter read logo and content for the same views. I am moving all of them together rather than adding alias fields or getters to Tribe. Aliases would leave two names for one value.

Category, memberCount, status and the categoryTagColors lookup keep their current names and stay as they are. The lookup is left alone, so an unmapped category still unboxes null. The thumb suffix still turns a null logo into the text "null@!thumb". A test should bind a Tribe with status 0 and check that the title, content and logo URL come from name, content and logo.